In the viewer, pressing the play/pause button toggles playback, but the button's label does not change. It still reads "Play" after playback starts, or "Pause" after it stops. The button should show the player's new state right after each press, so users can tell what the next tap will do.

Right now PlayerControls reads impl.i() once while composing and sets the button description to "Pause" or "Play" from that value. The click handler is a bare PlayPauseAction. Toggling the player changes nothing the composer tracks, so nothing triggers a recompose, and the label stays stale until something else happens to redraw the screen. To fix this I hold a remembered state, created through composer.G/c0 with U.d_2.O in the same way the volume state just below is created. Each composition syncs it from impl.i(). The click handler wraps the PlayPauseAction, calls its c(), and then writes impl.i() back into the state. Writing the state is what prompts the recompose.

I chose this over subscribing a player listener because it stays local and mirrors the existing volume pattern. One catch is that the `held` local is now declared above the volume slot, so the later use becomes a reassignment, and the slot order has to stay fixed across compositions. A test should press "Play" in the viewer and then check that the printed tree shows "Pause", and that pressing again shows "Play".